The privacy dialog code is harder to read than it should be. It sets the tips text's highlight color with a bare 0 where the intent is "transparent". The dialog-sizing block also uses single-letter local names like d and p. This is cleanup for readability only: the dialog should look and behave exactly as it does now, with no visible highlight after tapping a link and a width of 0.85 of the screen.

Right now tvPrivacyTips.setHighlightColor(0) passes a raw integer. It works because 0 as an ARGB int is fully transparent, and the Chinese comment says so. Still, a reader has to know that encoding to see it. Color.TRANSPARENT has the same value and states the intent directly, so behavior doesn't change. I'll need to import android.graphics.Color, since the file doesn't import it yet.

The sizing block reads the default Display, changes the window's LayoutParams width to 0.85 of display.getWidth(), and writes the params back. I'll rename d to display and p to params so the block reads clearly. The calls and the arithmetic stay the same.

Display.getWidth() is deprecated, and moving to WindowMetrics or DisplayMetrics is tempting. But that changes behavior on some API levels, so it belongs in a separate change. The same goes for the odd indentation of the block and the hard-coded span offsets 40 and 46. Nothing here should need a new test. A quick manual check is enough: the link tap still shows no lingering highlight, and the dialog keeps its width.